Three event deserializers (batch, dotcom and the general one) each hold their own copy of the table that maps a "majorCategory" string to an event category. The same names are also kept where categories are written back out. That leaves the wire names in four places that can drift apart. Reading a category should use the single list the serializer already keeps, so that adding or renaming a category is one edit.

Right now BatchEventDeserializer matches "majorCategory" by hand. "Music", "Arts & Family" and "Sports" map to the three AXSEventCategory values, and anything else gives null. DotcomEventDeserializer and EventDeserializer carry the same when-block. EventCategorySerializer already turns each category into those same strings through apiName in its companion. So the naming lives in two directions and four copies. I'll put a reverse lookup, fromApiName, next to apiName. It walks AXSEventCategory.entries and returns the first entry whose apiName equals the given name. Building it from apiName, rather than writing a second hand-made map, means the reverse lookup cannot disagree with the serializer. Because apiName's when is exhaustive, a new enum value can't skip having a name.

The input is a nullable String from optString, and a null or unknown name still needs to give null, as the old else branch did. That falls out of firstOrNull. The match stays exact and case-sensitive, the same as before. All three deserializers switch over and drop the AXSEventCategory import they no longer use. A test should round-trip every entry through apiName and fromApiName, and check that null and an unknown string both return null.